The message screen reaches into the game's engine to pause, resume and reset the run clock through `Game.getInstance().engine`. That chain belongs to the old controller and does not fit the new `Game` canvas. The message screen should still freeze the clock while it is shown and restore it when the player continues, without depending on engine internals.

Today `MessageScreen.paintContent` calls `Game.getInstance().engine.getTimer().pause()` on every paint. The case 1 action resumes the timer only when the state is 12, then calls `engine.reset()`, stops the sound player and sets state 5. The `Game` class is now the canvas and state machine, and it keeps its own `clockPaused` flag. Reaching through `engine` and its timer ties this screen to how `Game` stores the clock. I would rather have `Game` offer `pauseClock`, `resumeClock` and `resetClock` and keep that bookkeeping in one place, since `Game` declares no engine field to route everything through.

I keep the behaviour the same: pause on each paint, resume only when the state is 12, then reset, stop sound and go to state 5. `pauseClock` is called every frame, so it probably should not harm anything when the clock is already paused; I still need to check that in `Game`. Any other callers of `engine.getTimer()` should move to the new methods too. A test should check that leaving from state 12 leaves the clock running and reset, and that from other states only the reset happens.